The item selection window is out of step with the rest of the shop and inventory UI. Its title, button captions, price and cost labels and dialog titles come from its own scattered text constants rather than the shared text resource table the neighbouring panels read. It also leans on helpers and panels the sibling windows no longer use. The window should take every string from the shared table, format numbers and send item actions the same way the other panels do, and open the same item detail window they use. That keeps captions and behaviour consistent across screens.

Right now ItemSelectWindow reads its text from names like TEXT_SELECT_TITLE, TEXT_SELECT_LABEL, TEXT_INFO_LABEL, TEXT_ACTION_LABEL, TEXT_CONFIRM_TITLE, TEXT_BACK_TITLE, TEXT_PRICE_LABEL and TEXT_GOLD_LABEL. It formats amounts through HealthBar.formatNumber and draws the price with Fonts.regularFont.drawString. The touch OK button is framed with ButtonStyles.iconOnly. Command 7 opens a SubListPanel, and commands 8 and 9 call sendItemAction. The sibling panels (ItemInfoWindow, SlotPanel, ItemPagePanel) are all moving onto GameTextResources, GameHud.formatNumber, drawText, MenuPanel.fontLarge and the command-named PacketSender methods. So this window is the outlier, and probably does not line up with the shared code at all.

The cause is that each window carries its own idea of where strings and helpers live. I don't want to add another set of local constants. I want to point every reference at the shared entries the other panels already use. The three row buttons take GameTextResources.buttonSell, buttonEquip and buttonCancel, matching what SlotPanel now picks for the same 7/8/9 codes. selectButton must switch the caption to buttonCancel so it agrees with the kind-other branch in the constructor. The cost label becomes labelCost, which is also what SlotPanel shows. The confirm dialog title becomes hotkeyLabel, the same entry ItemInfoWindow uses for its header. The back dialog body becomes chatChannel, and both the window title and the price prefix use GameTextResources.prefix. Some of these entry names are unclear next to where they appear, so I want a visual check of each caption once the window is on screen.

For behaviour, command 7 should build an ItemInfoWindow from slotType and the selected ChatNotice and call enterFrom with GameScreen2.returnScreen. ItemInfoWindow has the same static instance pattern the old panel had. Commands 8 and 9 go through sendCmdMinus90 with the same arguments as before: (byte) 1 and the item id narrowed to byte. I keep that narrowing, and I keep the two cases identical, as they are today. The touch OK button takes MenuPanel.fontLarge, which is what SlotPanel and ItemPagePanel now frame their OK buttons with.

Nothing structural should move. The 200 by 180 size, the 48-pixel row with its 11-pixel header strip, the originX and originY offsets, and the code-by-kind mapping (0 gives 7, 1 gives 8 with hover, anything else gives 9 with select) all stay. The drawing order and text alignments in the row and header paint stay too. The price string keeps its shape: prefix, space, formatted amount, space, cost label.

Other places need a look as well. GameTextResources must expose prefix, buttonSell, buttonEquip, buttonCancel, hotkeyLabel, chatChannel and labelCost. PacketSender needs sendCmdMinus90, GameHud needs formatNumber, and the label fonts need drawText. Any remaining callers of SubListPanel, HealthBar.formatNumber or sendItemAction elsewhere should be checked so the old names don't linger half-used. Other files are changing alongside this one, so those are worth confirming.

A test should pin down the following. For each group kind, the row button gets the expected caption and action code, with hover state on kind 1 and selected state on kinds other than 0 and 1. selectButton turns any row into the buttonCancel caption with code 9 and selected state. Command 7 leaves ItemInfoWindow.instance built from the current slotType and the selected item. Commands 8 and 9 each send one sendCmdMinus90 call with 1 and the byte-narrowed item id. The rendered price line reads prefix, formatted amount, then labelCost, and the header shows labelCost followed by " :" next to the formatted price.